The feed listing fetcher has fallen out of step with the naming now used by the feed API calls, the post conversion helper and the feed list item models, so it no longer lines up with the rest of the feed code. It should follow the current parameter names without changing behaviour. Every feed type should still request the same content, and each post item should keep its liked, adult-certification, subscription, purchase, media-link, watermark and index values. Recommendation groups should still be dropped when they are empty.

Right now `FeedListingFetcher` calls `fetchFeed` and `fetchSubscribedFeed` with `nextKey` and `needMediaUrl`. It calls `toPost` with `application` and `shouldUnblurAsset`. It builds `FeedListItem.PostItem` with `authorProfile`, `liked`, `adultCertificationNeeded`, `subscribed` and `initialUnlocked`, and it builds `RecommendItem` with `items`. The repository, its handlers and the post listing fetch are all moving to new names, so this fetcher needs the same treatment. The new names are `cursor`, `isSexualContentIncluded`, `context`, `filterVisibleReplyOnly`, `profile`, `isLiked`, `isAdultCertificationNeededToAccess`, `isSubscribed`, `isPurchased` and `list`. The inline comment still says `initialUnlocked`, so it should say `isPurchased` instead.

I keep named arguments here and do not switch to positional ones the way the post listing fetch passes `toPost(..., true)`. The named form makes each boolean's meaning clear at the call site. I keep every value as it is: `true` for both flags, the `?: false` defaults, `purchaseData?.let { true }` yielding true or null, and the index arithmetic from `lastIndex`. I also keep the `error(...)` raised when a profile is missing. Two of the renames change what the flag's name says, not just its spelling: `needMediaUrl` versus `isSexualContentIncluded`, and `shouldUnblurAsset` versus `filterVisibleReplyOnly`. I still need to check those declarations to confirm that passing `true` asks for the same thing as before.

Other callers of these APIs and constructors probably need the same renames, and the build will show any I miss. A mapping test should pin down several things. Each `PostItem` field should carry the matching response value. A missing `liked` or `isSubscribed` should default to false. `isPurchased` should be null when there is no purchase data. Indices should continue from `lastIndex`, with gaps where an item is dropped. An empty recommendation group should yield no `RecommendItem`.